The missile's sub-pixel movement remainder is stored in relX/relY, which by their name look like relative-offset state. Any other code using those fields would corrupt the flight path, or see leftover fractions. Missile motion should be smooth and leave unrelated position state untouched.

Each tick, update computes dx and dy from speed and the angle as 1/1024 fixed-point steps. It adds them into relX and relY, moves x and y by the whole-pixel part (>> 10), and masks the fields back to the remainder with 0x3FF. relX and relY are therefore doing double duty as a fractional accumulator. If anything else reads or writes them, which I still need to check, either the motion jitters or that other code sees junk. The same pattern shows up in the sibling missile classes, where fields like targetX, offsetX or dx are reused the same way, so I'm fixing them all together.

I'd rather add dedicated fracX and fracY fields than rename relX and relY. Keeping the old fields leaves any other uses intact. New int fields start at zero, which matches the previous starting remainder. Negative steps stay correct because >> floors and the mask keeps a non-negative remainder. A test should check that a missile moving below one pixel per tick still advances by the accumulated amount, in both positive and negative directions, and that relX and relY are no longer touched by the movement step.